Log tags across the SDK are built through several different helpers: LogTags.getTag, LogTags.forClass, LogTags.of and LogUtils.getTag. Each class should get its tag one consistent way, so the code is easier to read and tag formatting can't quietly drift between modules.

Right now FullscreenAdFragment builds its public static TAG with LogTags.getTag(FullscreenAdFragment.class). Other classes use LogTags.forClass, LogTags.of or LogUtils.getTag for the same job. I'm moving all of them to a single LogTag.of(Class) in the core log package and updating each import to match. I'm not adding yet another alias on top of the old helpers. Once nothing calls LogTags or LogUtils.getTag, they can probably be removed, but I still need to check for remaining callers first.

The TAG field keeps its name, its visibility and its argument class, so anything that references FullscreenAdFragment.TAG still compiles. Some classes deliberately tag under another class, such as ConfigHandler or LocationConfig, and those arguments stay as they are. I still need to check that LogTag.of produces the same string as getTag did, for example any prefix or length truncation. A small test should pin the exact tag returned for a known class, so filtered logcat output doesn't change.